In the Builder of NoticeDialogger, the field that holds the cancel click listener is misspelled as mOnCcancelClickListener, with a doubled "c". The same misspelling is used for the parameter name of setOnCancelClickListener. It reads like a bug and makes the code harder to search and maintain. Please correct the spelling so the name matches the other listener fields.

The Builder keeps each listener in a private field named after its callback type: mOnConfirmClickListener, mOnAgreeClickListener, mOnPrivacyClickListener. The cancel one is the exception, spelled mOnCcancelClickListener. The typo appears in three places. The first is the field declaration. The second is the parameter of setOnCancelClickListener, which shadows the field and is assigned through this. The third is the build() call that passes the listener to the NoticeDialogger constructor. I am renaming all three to mOnCancelClickListener.

Only private names and a parameter name change, so nothing callable from outside changes. The setter's public name, setOnCancelClickListener, already reads correctly and stays the same. Because the parameter still has the same name as the field, the this. qualifier in the setter must stay, or the assignment would copy the parameter onto itself. The argument order in build() stays the same, so the cancel listener still reaches the same constructor slot. I should search the rest of the file for any other use of the misspelled name, for example inside the dialog class itself, before finishing. A quick check afterwards is that the cancel callback still fires after it is set through the Builder.